The piano settings screen works out which theme and which instrument sound to show by comparing the saved preference against bare numbers (1, 2, 3 for themes and 1 to 5 for sounds). Those literals are disconnected from the values the app uses elsewhere for the same choices, so the two can drift apart. The label and highlighted option should always match what was saved.

In PianoSettingActivity, the code that fills in the theme row reads THEME_TYPE with a default of 1 and checks it against 1, 2 and 3 to pick the string resource and themeIndex. The sound row does the same with PIANO_TYPE against 1 through 5 to pick the guitar, music box, piano, piano2 or sine label and colorIndex. Each case is a literal, so nothing ties it to the values stored when the user selects an option. If those values are renumbered, the label and highlight break without any warning. I want these comparisons to use the named values theme1, theme2, theme3, typeGuitar, typeMusicBox, typePiano, typePiano2 and typeSine. I still need to check that those are declared and that the write path uses them too.

I am keeping the if/else chains rather than switching to a switch statement. A switch needs compile-time constants, and I am not sure these names are static final. The default of 1 passed to SharedPreferencesUtils.get stays a literal for now. The fall-through else branches keep handling unknown stored values. A test should store each constant and check the resulting text and index, including the default when nothing has been saved yet.